When the first page of order search results comes back empty, the search list screen never gets a list adapter and never gets its load-done message. The list stays unbound and the loading state never ends, and a later pull-to-refresh can hit a missing adapter. An empty first page should still show a normal, empty list that can be refreshed.

In the page-one branch of SearchListActivity, `adapter = new SearchAdapter(this, results)` and `handler.obtainMessage(msgLoad).sendToTarget()` both run only when `searchResult.getDomains()` is non-null and non-empty. So an empty or null first page leaves `adapter` as it was, and no `msgLoad` message is posted. The handler then has nothing to bind and nothing to finish. It also probably fails later: SearchListHandler calls `activity.adapter.prependDomains(...)` on pull-down, which needs an adapter to exist. I am moving both steps outside the domain check. The adapter is built over `results` before any rows are added, and `msgLoad` is always sent. Only the `results.addAll` call and the `firstCreateTime` lookup stay conditional.

Building the adapter over the shared `results` list works because rows added later show up through it. Pull-down now also moves `firstCreateTime` to the newest prepended row, so repeated refreshes do not fetch the same orders again. Tests should cover three cases: a full first page shows its rows, pulling up adds the next page, and pulling down prepends newer orders only once. An empty first page is also worth a test, probably checking that the list ends with count zero and no loading state.